The logging facade in the app.log2 package is still called Logger2. Every class that logs has to import app.log2.Logger2 and call Logger2.info, warn, error, log and so on. The numeric suffix is unclear, and it makes call sites across the codebase read inconsistently. We want the facade known simply as Logger inside the same package, and every caller in every module moved over. That covers the recording controller, the audio record manager, the event tables, the HTTP callbacks and the rest. Logging behaviour must stay exactly the same: same tags, same messages, same flags.

RecordingController logs through Logger2.info(true, logTag, ...) in several places. These are the callbacks of RecordManagerCallBackImp (onUpdateAudioDuration, onRecordingFinished, onRecordingUpdateWave) and the public methods releaseRecording, startRecording, stopRecording and hasRecordPermission. The class imports app.log2.Logger2. The other classes moving at the same time follow the same pattern with a broader set of methods: info, warn, error, log, logInfo, logDebug, logError. Once the facade is renamed to Logger in app.log2, each of these call sites and imports has to follow, or the build breaks.

The change is a plain rename at each call site. The package stays app.log2, and the arguments stay exactly as they are: the leading boolean, the tag, the message strings, and in NetTypeHelper's case the Object[] array. I keep a temporary Logger2 alias out of this file. RecordingController is one of many callers being moved together, so it should reference only the new name. One thing I still need to check is that no class in chat.media.util, or anywhere the old one was used, already imports a different type called Logger, for example a java.util.logging or third-party Logger. That would create a name clash with app.log2.Logger. Nothing in this file imports another Logger, so the single import swap is enough here.

This file also imports app.log.Helpers, a separate package from app.log2, and I leave that alone. The messages stay byte-for-byte identical, including the slightly odd "isPermission" message in hasRecordPermission. Anyone filtering logs therefore sees no difference. The recording logic itself is untouched. That includes the listener null checks, the casts to InputBarWidget.AudioRecordListener, the fresh AudioRecordManager created in startRecording, and the permission check through OverlayPermissionChecker.

Apart from the files in view, every remaining reference to Logger2 across the project has to move as well, and the facade class itself must actually be named Logger. I'll finish with a project-wide search for "Logger2" to confirm nothing is left. There is no behaviour to unit test. The real check is that the project compiles with no Logger2 references remaining, and that a smoke run of recording start and stop still produces the same log lines under the same tag.